When a schedule's stored argument string cannot be parsed as command-line options, callers applying it to a schedule builder get no clear signal. The parse failure should reach them as a proper parse error, so they can report the bad arguments instead of carrying on.

`ScheduleUtils.applyArguments` splits the argument string with `SfStringUtils.escapedSplit` on spaces, honouring double quotes. It hands the pieces to `CliArguments.parse2` and then copies options such as `CliOptions.projectName` onto the `ScheduleBuilder`. Its signature declares no exception. That probably no longer fits if `parse2` now reports bad input through commons-cli's checked `ParseException`. That still needs a check against `CliArguments`.

I could catch the exception here and wrap it in a runtime exception, or drop the arguments quietly. Either way, the caller could not tell the user which schedule is broken. So I add `throws ParseException` to `applyArguments` and let the error propagate. Parsing happens before any builder setter runs, so a failure leaves the builder untouched rather than half-configured.

Every caller of `applyArguments` now has to catch or declare the exception, and each needs a look. Tests should pin down two things. A malformed argument string raises `ParseException` and leaves the builder unchanged. A valid string still sets the description from the project name.